While an update downloads, the downloading dialog shows its progress bar until the user leaves the screen. Once they come back, the dialog is shown again, but the progress bar stays frozen at whatever value it had when they left, even though the download keeps going. Users then think the update has stalled. After the screen returns to the foreground, the dialog should keep showing live download progress. A test should guard this.

In UpdateDownloadingActivity, onPause dismisses downloadingDialog and sets isDestroy to true. onResume only calls show() on the dialog again. Progress events redraw the dialog only while isDestroy is false, and nothing ever sets it back to false. So after the first pause, every later UpdateEvent is dropped for drawing purposes, even though the dialog is visible again. The fix is to clear isDestroy in onResume before showing the dialog. That matches the pause/resume symmetry already there.

I considered removing the flag entirely, but it still does useful work. It stops redraws on a dismissed dialog while the screen is paused. I also need to fix the doc comment on isDestroy and the comment in onPause, because both currently describe the frozen behaviour as if it were intended. Something I can't confirm from this file is what happens to events that arrive while the screen is paused. They probably still update currentProgress, so the next event after resume redraws with a current value, but that needs a look.

The test should build the activity with Robolectric, then run pause() and resume() to get through a full cycle. After that it posts an UpdateEvent with 42 and 148 through EventBus and idles the main looper. It then reads the pb ProgressBar from the latest dialog and checks that its progress is 42. At the end it tears the controller down.